When a graphic EQ preset changes on a route that has no profile settings key, the check-in event handler still tries to log the preset name under a null key. It should skip that write, just as it does for unknown preset ids, while still counting the change.

Right now the handler bumps the "geq_pr_chg" count, builds eqPresetIdKey from ProfileSettingsHelper.getProfileSettingsKey with the "eq_p_[PROFILE]" template and the routeType, and looks up eqPresetIdValue from the preset id. It only guards on the value being non-null, so if the key lookup returns null for a route type, logEvent is called with a null key. That is probably an unmapped route type. Whatever logEvent then does with a null key, it is not a meaningful event.

The smallest fix is to extend the existing guard so it requires both the key and the value to be non-null. It fits the pattern already there and leaves the count increment unconditional. I could make getProfileSettingsKey never return null, but that helper probably has other callers, so I'll keep the change local. I'll also update the comment. A test should cover three cases. A null key means no logEvent call. A null value means no call. Both present means exactly one call. In every case "geq_pr_chg" still increments.